On the XINMA channel, "change account" and "show float menu" do nothing. A player who taps switch account stays signed in as the same user, and the game never hears a logout or a new login. Calling showFloatMenu after hideFloatMenu leaves the floating menu hidden. Switching account should sign the current user out, sign the new one in, and report both to the game in that order. Showing the float menu should actually show it.

Right now `changeAccount` and `showFloatMenu` in the XINMA user manager have empty bodies. The proxy accepts both calls and nothing reaches the quick-game SDK. The plain fix for switching is to call `logout` and then `login` on `XINMAWrapper.instance().quickGameManager`. That way the listener callbacks already wired for those flows do the work: the game gets `onLogout` with success, then `onLogin` carrying the new uid. I would rather reuse that than invent a separate switch notification. The order matters because logout clears `SGVar.meUser`. If login came first, the new user would be wiped. `showFloatMenu` just needs to call `showFloatView`, matching how `hideFloatMenu` already reaches `closeFloatView`.

In `accountAndUserCenter` I log in as u5 and set the fake SDK's next account to u6. After `changeAccount` and `userCenter`, the test should check four things:
- the logouts list holds a single success;
- the second login message has uid u6;
- `SGVar.meUser` is u6, which proves login followed logout;
- the recorded SDK calls are two `showFloatView` and then `enterUserCenter`. The two `showFloatView` calls are probably from the login success path re-showing the float view each time; that is worth confirming.

In the float-menu test I swap the order to hide then show. The expected calls then become `closeFloatView`, `showFloatView`, then the Facebook share, which pins down that show now does something and that the order is kept.